The static field on GameScene that holds the player's actor is named `state`. Throughout the actor code it reads as if it were a game-state object, not the hero. Code like `GameScene.state.takeDamage(...)` or `GameScene.state.dir` misleads anyone reading monster, projectile or trigger logic. The player reference should carry a name that says it is the hero, and every caller should use it. Behaviour must stay exactly as it is.

In Projectile, every reference to the player goes through `GameScene.state`. Type 3 projectiles take their direction from it when they are set up. Type 2 checks sprite-rect overlap against it. Other projectiles stick to the player's `stats[17]`/`stats[18]` on contact. Damage is applied through `takeDamage(stats[8])`. The same holds in Hero2, MonsterSprite, Trigger2 and Bow. Between them these read the player's position, direction, action, and wait and crit values, and they call its methods. The field plainly holds the hero actor, so `state` is the wrong name. It also invites confusion with any real game-state data. The fix I'm choosing is to rename it to `hero` on GameScene and update each use.

I'm not adding a second alias field or a getter. An alias would leave two names for one object. A getter would change each call shape for no gain. The rename is mechanical. The semantics do not change: same conditions, same offsets (`offsetX / 2`, `offsetY / 2`), same damage values, same state numbers. The compiler will flag any reference I miss, because the old field will no longer exist. I still need to sweep the remaining files that touch the player, probably the scene itself and UI or save code, so nothing is left pointing at `state`. No test needs new assertions. The existing behaviour tests for contact damage, projectile sticking and knockback direction should pass unchanged, and a clean build is the main check.